In the app introduction view, the checkbox for whether an app should keep receiving updates behaves backwards. Checking it sends the message for ignoring updates, and unchecking it sends the message for wanting them. Users end up with the opposite of what they picked. Checking the box should send 131 and unchecking it should send 132, with the app attached as before.

The view also has to keep working with the reorganised task API that the rest of the UI is moving to. That covers the task listener callback, the image task type, the task status, and the app version field. The icon refresh and the version/size line must behave as they do today.

Today `AppIntroduceView.onClick` builds a `Message` with the app as `obj`. It sets `what` to 132 when the `CheckBox` is checked and 131 when it is not. That is inverted: a checked box means the user wants updates, and that case should produce 131, while unchecked should produce 132. I am fixing this at the sender, where the mistake is, by swapping the two branches and rewriting the comment to say what each state means. The alternative is to remap the codes wherever the message is handled. Other code probably already treats 131 and 132 consistently, though, so changing the handling side would likely break other senders. `marketApp.sendMessage(message)` stays exactly as it is.

The rest is following the task API reorganisation that `ScreenshotBand`, `CommentListView` and `PermissionView` are also moving to. `MarketTask` is now imported from the `task.mark` package. The image-fetch task type is `ImageTask`, where it used to be `RemoteTask`. The listener callback is `onTaskResult`, where it used to be `onResult`, and the success check reads `getStatus()` in place of `getResultCode()`. In `fillInfo` the version comes from `app.getVersion()`, no longer `getVersionName()`.

The icon logic keeps its meaning. Only a finished image task with status 0 re-reads the drawable from the cache config manager, keyed by the app's item type and id. A cache miss or a non-zero status leaves the icon alone. Listeners that still override the old callback name will no longer compile against the interface, so any remaining implementers need a look. The `append` in `fillInfo` is unchanged, so calling it twice still duplicates the text.

A test should pin down three things. Checking the box sends `what` 131 and unchecking sends 132, each with the app as `obj`. `onTaskResult` refreshes the icon only for an `ImageTask` with status 0, and ignores other task types and failures. The stat line shows the version from the new getter together with the size text.